In the lander game's options menu, the local variable that holds the difficulty choices is named roadsList, which is misleading: this game has no roads. Rename it so the name matches what it holds, keeping the menu's behaviour exactly as it is.

In buildOptions I create an OptionsMenu and add a list under the "diff" key. It has three items, easy, medium and hard, and the current selection is set from settings.getString("diff", "easy"). The list is held in a local called roadsList. The name is unclear here and tells a reader nothing about difficulty. That matters because startRound reads the same "diff" key, and someone following that link shouldn't stumble on an unrelated name. I'll rename it to difficultyList.

This is a pure rename of a local variable. The key "diff", the item ids, the Strings lookups, the default "easy" and the comment all stay exactly as they are, so stored settings and startRound are unaffected. Nothing outside the method can see a local, so no other code needs to change for this rename. I don't plan a new test for a rename. The menu should still show the stored difficulty, and select easy when none is stored.